Null-argument failures across the bridge layer are reported under several overlapping error codes. The chat actions report INVALID_ARGS. Other handlers use INVALID_PARAM or PARAM_ERROR for the same situation. Front-end callers cannot tell these apart in any useful way, and they have to special-case each bridge. The chat bridge actions should report a missing request body with the same single, consolidated code that the rest of the bridges are moving to. Only the code should change: the message text, the warning severity and the early return should stay as they are.

Every public action in ChatBridge opens with the same guard. If the incoming protobuf argument is null (named chatFilterList, mesDeleteReq, recallReq, req, pbnull, body or chat, depending on the action), it calls callback.onWarning(ErrorCode2.INVALID_ARGS, "args null") and returns before it builds its handler. That covers twelve actions, among them the bubble filter, message delete, recall, fetch, group list, member info, member list, send, show bubble chat, subscribe and unsubscribe actions. The behaviour is right. The problem is the code it reports.

The cause is vocabulary drift in ErrorCode2. The same "you passed me nothing" condition goes out as INVALID_ARGS here and in GiftBridge and FriendOpHandler. PhoneNetworkReporter uses INVALID_PARAM for it, and InviteFriendHandler2 uses PARAM_ERROR. MemberRenewalHandler even reaches into the older ErrorCode class. The wider cleanup folds all of these null-input cases into ErrorCode2.NULL_ARGUMENT. It folds parse and exception failures into FAILURE, and target/context mismatches into CODE_D. ChatBridge is the biggest cluster of INVALID_ARGS uses, so it has to move with the rest. Otherwise chat would be the one bridge still speaking the old dialect.

I'm doing a plain substitution at each guard, not something structural. I could make INVALID_ARGS an alias of NULL_ARGUMENT inside ErrorCode2, but that keeps two names for one meaning, and that ambiguity is what this work is removing. I could also pull the twelve identical guards into a shared helper. That would be tidier, but it changes control flow in every action, and it is a separate refactor. Keeping each guard's shape means the only observable difference is the code value. I'm also keeping onWarning. FriendOpHandler reports the same condition through onError, and unifying severity is a separate decision that would change what callers see beyond the code.

Edge cases stay as they are. The guards test only the request argument, and pageInfo is never null-checked here. One action's comment notes that pageInfo's identify must be a decimal integer, which implies a parse that would still throw on bad input. That isn't this change's concern, but I shouldn't describe the null guard as covering it. The "args null" text stays the same, so anything matching on the message keeps working. Anything matching on the INVALID_ARGS value will not, and that is the point.

Beyond ChatBridge, the sibling handlers are moving in the same sweep. The chat recall and fetch handlers switch their catch-path warnings to FAILURE. GiftBridge and FriendOpHandler swap INVALID_ARGS for NULL_ARGUMENT. I still need to check whether any remaining code references INVALID_ARGS, and whether the constant can be dropped from ErrorCode2 afterwards. Doc comments need a look too. GiftBridge's comment still says null args get an INVALID_ARGS warning, and MemberRenewalHandler's comments still name INVALID_PARAM and INVALID_CONTEXT, so they should be brought in line. The front-end side that interprets these codes probably needs a matching update as well.

A test should call each ChatBridge action with a null request and a mock ResponseCallback2. For each one it should assert three things: onWarning is invoked exactly once with ErrorCode2.NULL_ARGUMENT and "args null", onMessage and onError are never called, and no downstream handler work happens. A non-null case for at least one action would confirm that the guard doesn't fire when it shouldn't.